When a mission is activated in the communication center, the matching item's list row is not refreshed. A different row, the one at a stored position, gets redrawn instead. Every item whose missionId matches should have its own row refreshed, so the "starting" state appears where it belongs.

MissionActivationSimpleCallback parses the success data into a CCActiveMissionModel. It then walks adapter.commCenterDataList and, for every item whose missionId matches case-insensitively, sets activeMissionModel and marks voucherClickStatus as "starting". The refresh, though, calls adapter.notifyItemChanged(position) with the callback's stored position. That value may not be where the matching item sits, especially once the list has shifted since the callback was created. When several items match, the same row is notified over and over and the others go stale.

The fix is to iterate with withIndex and notify using each matched item's own index. That keeps one refresh per mutated item and doesn't depend on stale state. The existing comment needs updating to say this. The stored position field may no longer be used here, and that still needs a look. A test should cover a list with two case-differing matches at positions other than the stored one, and assert that notifyItemChanged fires for exactly those indices.